PlaybackManager still calls helpers under their old names. It reads the play mode through AppPreferences.getPlayMode and checks connectivity through NetworkUtils.isNetworkConnected. The preferences and network helpers now use other names across the project, so this class falls out of step with the rest of the code. It needs to match them while next, previous and has-next playback behave exactly as they do now.

Between them, the next-song, previous-song and hasNextSong paths lean on two helpers. They read an integer mode from AppPreferences, and mode 1 with auto-play repeats the current song. hasNextSong also asks NetworkUtils whether the device is online, and it returns false for a song with no local path when there is no connection. Other classes in the project now call NetworkUtils.isConnected; Ringtone, for example, already uses isConnected. PlaybackManager is one of the places still on the old names. If those names are gone from the helper classes, this file probably won't compile.

The fix is to swap the calls in place. Both the next and previous methods read the mode, so both call sites have to change. The bounds checks (currentIndex from 0 up to and including pSize), the wrap to pSize - 1 when going back, and the size-of-at-least-2 guard in hasNextSong all stay as they are. I still need to confirm that getRepeatMode returns the same values with the same meaning, especially 1 for repeat-one. A test should pin down that repeat-one with auto-play returns the same song and leaves the index alone. It should also check that hasNextSong returns false offline for a remote-only song.